The phrase answer check no longer builds or behaves correctly against the current phrase screen. The view model and the picker presenter now use different names for the slot-pair state, the presenter handle, its result mode, its gauge listener and its display call. The check still refers to the old ones. After a player answers, the rate window and span should still be saved, and the updated slot pair should be published to the state the fragment highlights from. The gauge should be told the result, the outcome shown, and the in-progress answer flag cleared so the next answer is accepted.

The continuation body in `s` runs after the answer check resumes. If the returned Boolean is true, it compares `$phrase.key` with `$phraseInfo.label` to decide `correct`. It then reads the current `SlotPair` from the view model, updates it, saves `window` and `ticket` through the repository's record store, and publishes it back. Next it looks up the `PickerPresenter`, works out `f` and `i` from the slot pair, picks a `PhraseStatus`, and hands it to the presenter and its listener. On false it shows a toast. In both cases it resets a flag on the view model.

Most of those touchpoints use names that no longer match. The slot pair is read from `phraseLiveData` through the `d()`/`j()` accessors. The fragment now wires `PhraseHighlightObserver` to `settingsLiveData`, and `phraseLiveData` is no longer among the fields it observes. So the pair belongs in `settingsLiveData`, read with `getValue()` and written with `setValue()`. The presenter is held in `presenter$delegate`, not `bridgeLazy`. On the presenter, the result is stored in `mode`, the listener lives in `listener`, and the display call is `show`. The listener callback is `onChange(float, int, status)`, which matches what `PhraseViewModel` now implements for `PickerPresenter.Listener` with `PhraseStatus`. The flag this task clears is the view model's `submitting` field, which the fragment sets before launching the check. It must stay the final step on both branches, or a failed check would leave answers blocked.

I am only renaming the references. The control flow, the `correct` comparison, the null checks on both slot-pair reads, the `i = 0` fallback and the broadcast on a wrong answer all stay as they are. `suspended` becomes a plain `Object`, as in `PhraseDelayedLayoutTask`. It is compared with and returned in place of `Object` results, so the enum type adds nothing. `REQUEST_NONE` is still read on the toast path, and the view model now declares it. I still need to check that nothing else in the module refers to `phraseLiveData`, `bridgeLazy`, `dirty`, `gaugeListener` or `showResult`.

A test should drive the task with a correct and a wrong answer. For each, it should assert that `settingsLiveData` holds the updated pair, that the record store received the window and span, and that the presenter's `mode` equals the chosen status. The listener should get `onChange` with the same `f`, `i` and status, and `show` should be called. On the false branch it should assert a toast and no presenter interaction. In every case, including a null slot pair, `submitting` should end up false.